The equalizer service exposes its live instance through a public static field misspelled "insttance", and the class comment repeats the typo. Callers and tests that touch the field directly must copy the misspelling. The field should be spelled "instance" everywhere it is used.

Right now EqualizerServeice keeps a public static field named insttance. It is set to this in onCreate, cleared to null in onDestroy after the timer is cancelled and audioPlayers is released, and returned by getInstance(). The Javadoc says the same word. The misspelling is only cosmetic, but because the field is public, other code writes to it directly. TestAudioFileActivityTest's resetStatics sets EqualizerServeice.insttance = null, for example. I could make the field private and leave getInstance() as the only way in. That would break tests that reset the field. A straight rename keeps the same visibility and lifecycle and fixes only the name. The class name EqualizerServeice is misspelled too, but renaming it would ripple into the manifest and intents, so it stays out of scope here.

Every reference must move with the field, or the build fails. That covers the test's resetStatics and probably other project files that read or clear the field. I still need to search the whole project for them. No behaviour changes: the field is non-null only between onCreate and onDestroy. The existing tests, once compiled against the new name, should keep checking that getInstance() returns null after destruction and after their reset.